The PIN screen still loads its logo through the old image request wrapper and URL source types, with AppPrefs imported from app.prefs. The shared UI helpers now load images with Glide directly. This screen should match them so it compiles and keeps its cache-keyed logo.

Right now PinFragment builds an ImageRequestBuilder, casts the result of signature() back to that type, and passes a UrlSource wrapping the logo URL as the cache key, with the launcher mipmap as placeholder. It hands all of that to UiUtils.loadImage. UiUtils is being rewritten around Glide. In EvacuationAdapter, image-by-URL loading now goes through loadWithGlide with a Glide RequestOptions, and loadImage now appears to take an id and user type rather than a URL. So the current call probably no longer matches. AppPrefs also now lives in the prefs package.

I'll pass a plain RequestOptions to loadWithGlide, using ObjectKey(logo) as the signature and ic_launcher as the placeholder, so the cache behaviour stays the same. Chaining removes the awkward cast. Only the imports and this one call need to change, and AppPrefs.preferences is already the field name used here. A check should confirm the logo still shows the launcher icon until it loads, and reloads when the stored URL changes.